The community fragment no longer compiles because the video recommendation card binding it imports is gone. The card layout's binding is now a content card binding, and its click parameter has a different name. The fragment should build again and keep opening the video when a card is tapped.

CommunityFragment imports VideoRecommendationItemBinding and, when it binds a recommendation, passes onCardClick with a DismissDialogListener5 built from the fragment and the videoRecommendation. The binding CommunityVideoBinding now extends ContentCardBinding rather than VideoRecommendationItemBinding. So the old import no longer resolves, and the generated binding presumably calls its click argument onVideoClickListener. I could rename every use of VideoRecommendationItemBinding in this fragment. Instead I import ContentCardBinding under the old name with a Kotlin import alias. That leaves the rest of the file untouched and keeps this change small. The cost is that the alias hides the real type from readers, so a later cleanup may want to drop it.

Besides the import, the named argument has to become onVideoClickListener. The listener passed to it stays the same. I still need to check that the parameter's type still accepts DismissDialogListener5. A test should confirm that tapping a recommendation card still goes through that listener and dismisses the dialog.